Setting a progress control's OBATextValue to a fractional string such as "42.5" fails. The value is stored, but the circle does not move and no OBATextValueChanged event fires. Fractional values should be accepted: the circle should show the exact value, the number bar should show it rounded to a whole number, and the change event should then fire as usual.

In OBAProgress, the OBATextValue branch stores the value in obaTextValue and then calls Integer.parseInt on it for numberProgressBar. Only after that does it parse the value as a float for circleProgressBar and call invokeAct. A string like "42.5" makes Integer.parseInt throw NumberFormatException. The stored value changes, but the circle and the event are skipped, so the control is left inconsistent. The circle already takes a float, so only the number bar's parse is wrong. I'll parse the value as a float and pass Math.round of it to setProgress. I prefer rounding to truncating because 42.5 reads better as 43. The order stays as it is, so the event still fires after both bars update. Integer strings behave exactly as before. Non-numeric strings still throw, and that is out of scope here.

The test opens W_CONTROLS and sets "42.5" on xOBAProgress. It reads both bars through ReflectionHelpers and checks that the circle's current progress is 42.5 and the number bar's progress is 43. That pins down both the exact value on the circle and the rounding on the number bar.